If the user leaves the multi-live member selection screen while the member list is still loading, the late success or error result still tries to touch the screen's views and show a toast. That can crash the app or misbehave. Late results arriving after the screen is gone should be ignored quietly.

MultiLiveSelectMembersActivity receives asynchronous callbacks. onUsersFetched clears and rebuilds the users list from the fetched models. onError posts work with runOnUiThread that stops the refresh spinner and shows a Toast built with this as the context. Neither checks whether the activity still exists. If the request finishes after the user has backed out, these callbacks touch views and a context that are already torn down. The simplest fix is to return early when isDestroyed() is true. In onUsersFetched the check goes at the top. In onError it goes inside the runOnUiThread lambda, so it is tested when the UI work actually runs rather than when the callback fires.

Cancelling the request in onDestroy would be cleaner, but I'd have to confirm the presenter can cancel at all, and this guard works either way. onUsersFetched is probably already called on the main thread, but that still needs a look. A test should destroy the activity, then deliver both callbacks, and check that no exception occurs and no toast appears.